Flex and weight settings on a component box are applied through calls on BoundsReader, sometimes as withFlex and sometimes as bounds. A reader-named class is an odd home for something that builds layout. The goal is that callers set flex through one consistently named entry point, with layout unchanged.

In this component, rowStyle is built by padding heightStyle with the horizontal and vertical spacing. It then passes the result to BoundsReader.withFlex with GraphQlUtil.defaultFlex() in the fourth slot and null elsewhere. Other components call BoundsReader.withFlex or BoundsReader.bounds with the same five-argument shape, and ArrowHeaderComponent passes a flex value in two slots. The name suggests reading bounds, not producing a styled box. I am moving every caller to BoxBuilder.flex with the same arguments in the same order, so each null and each flex or weight value stays in its position. I am not adding yet another alias.

Every BoundsReader.withFlex and BoundsReader.bounds call site needs the same swap. That includes ArrowHeaderComponent, ListSectionComponent3 and TitleSubtitleComponent5, plus files I still need to search. The argument meaning must match, so I need to check that BoxBuilder.flex treats each of the five positions exactly as the old methods did. The padding order inside withPaddingPair is untouched. A test should check that rowStyle and the other boxes get the same padding, flex and weight as before.